Several new screens are being built: the sport calendar, health reading, the dynamic (circle) feed with publishing and reporting, and shopping with an amount picker. They all need the same small UI and file chores, and the shared utility class covers almost none of them. Without shared helpers, each screen would carry its own copy of the same code, and the copies would drift apart in behaviour. The chores are: a centred toast, a prompt sending unverified users to real-name verification, picking a date or one option into a text field, sizing a list inside a scroll view, dp-to-pixel conversion, today's date, creating directories, a file name from a path, image-to-Base64 encoding, and a report-reason dialog.

Today Util holds a few static conveniences, such as hiding the soft keyboard through InputMethodManager when a view has focus. It already pulls in Toast, SimpleDateFormat, ApplicationContext and the app's activities, so it is the obvious home for more small helpers. The screens arriving now will call into it for things it doesn't offer, so I'll grow Util rather than scatter private copies across the activities and adapters.

Most helpers are thin and stateless. showToastCenter goes through ApplicationContext.getContext(), so callers without an activity handy can still show one. showAuthenDialong builds a plain AlertDialog whose positive button starts PrefectInformationActivity. I still need to check that activity is the right verification entry and is declared in the manifest. setDate opens a DatePickerDialog on today and writes yyyy-MM-dd into the TextView. DatePicker months are zero-based, so I add one and zero-pad with %04d-%02d-%02d. That keeps the string identical to what getCurrentDay produces with SimpleDateFormat, and to the date strings the sport calendar compares against. statusChoose just maps the chosen index back into the array.

For lists nested in a ScrollView, setListViewHeightBasedOnChildren measures every child with measure(0, 0), sums the heights, and adds dividers between items. It returns early when there is no adapter. With an adapter of zero items the divider term goes negative, so that case still needs a look. I could instead have every screen use a non-scrolling list subclass; the project seems to have NoScrollListview for that. But some layouts probably still use a stock ListView, and the measuring helper covers those without touching their XML.

For images, imgToBase64(Bitmap) compresses to JPEG at quality 80 and encodes with NO_WRAP, so the string carries no line breaks when sent in a request body. The three-argument overload falls back to BitmapFactory.decodeFile when no bitmap is passed. decodeFile returns null for a missing or unreadable file, which would fail inside compress, so callers' handling of that still needs a look. The format argument is not used yet; output is always JPEG. getPicNameFromPath takes everything after the last slash, so a bare name with no slash comes back whole. checkDirPath creates missing parent directories with mkdirs and returns the path unchanged, so it can be used inline.

showCircleReport shows the reason choices (advertising, pornography, fraud, other) with a cancel button. It takes userId and dynamicId, but nothing is done with a chosen reason yet, so sending the report still needs a look alongside the feed screens. dip2px uses the display density with a +0.5f rounding, the usual form. getLayoutInflater is a one-line wrapper around LayoutInflater.from.

Nothing existing is altered, so current callers are unaffected. What needs checking elsewhere is that the new screens call these helpers with the signatures I give them. Tests should pin down a few things: setDate-style formatting zero-pads single-digit months and days, getCurrentDay matches yyyy-MM-dd, getPicNameFromPath handles paths with and without a slash, dip2px rounds correctly at density 1.5, and checkDirPath creates nested missing directories while leaving existing ones alone. A round trip of imgToBase64 through Base64 decoding and BitmapFactory should give back a JPEG of the same dimensions.